Chunked uploads in UpDownloadApi can put more bytes into a chunk than the configured maximum chunk size. The loop keeps reading whole buffers from the source even when fewer bytes are left in the chunk, so a chunk can run past its bound. Each chunk should hold exactly up to the limit and no more.

Right now both chunk-writing paths, the one that skips to highOffset and the one that skips to lowOffset, set readCount to chunkSizeMax and then call bufferedSource.read with the whole buffer (writeBuffer or chunkWriteBuffer). Each read can return up to the buffer's full length no matter how much of the chunk budget is left. The loop only checks readCount <= 0 after the next read has already happened. So when chunkSizeMax is not a multiple of the buffer size, the last reads go past the limit. The chunk then overlaps the next chunk's offset, or the server rejects it.

The fix is to cap every read at the smaller of the buffer length and readCount, using the offset/length overload of read. The loop structure stays the same. When readCount reaches zero the capped read asks for zero bytes, and the existing readCount <= 0 check then ends the loop. I need to check what read returns for a zero-length request with okio, probably 0 and not -1, so nothing extra is written. A test should use a chunk size that is not a buffer multiple and check that each chunk's written length equals chunkSizeMax, and that the final short chunk holds only the remaining bytes.